Opening the sharing screen from the editor should record the shop context (where the shop was opened from, the current category, the applied tools, sub-categories, the "SS" type and the tag). It needs to do this through the fields that ShopData actually declares, so the project builds and purchase analytics get this context.

In openSharingScreenSuspend I build ShopData with the named arguments shopScreenType, premiumTools and deepLinkTool. ShopData declares source, category, tools, subCategories, ssType and tag, so those three names match nothing and the call can't compile. Other callers have drifted the same way: WelcomeTourViewModel uses viewType and productPool, and SubscriptionsViewModel uses shopViewType. ShopData itself is moving to concrete types: ShopViewTypes for source, EditorCategoryTypes for category, Set<EditorToolTypes> for tools, and a plain String for ssType.

I'll keep the named arguments and rename them to source, tools and ssType. I won't switch to positional arguments, which would break silently if the field order changed. I also won't add alias parameters to ShopData, which would keep two names for the same thing. The values stay as they are. Because the types are tightening, I still need to check two things. The mapped toolId set must really be Set<EditorToolTypes>, and currentCategory.value must be an EditorCategoryTypes or null. The "SS" literal already fits String. A test should pin down the ShopData that reaches setShopData: source SHARING_SCREEN, ssType "SS", and tools, subCategories and tag taken from toolsRepository.